When an EditContent is converted into a designWorksContent object, the mm dimensions come out wrong. The pixel width and height are put into the mm fields, and the bleed stays at 0. The converted object should carry the work's own saved mm width, height and bleed, so that physical sizing and bleed are correct downstream.

In this conversion, designWorksContent.mmWidth and mmHeight are set from width and height, which are the pixel values. mmBleed is never assigned, so it stays at its default, which is probably 0. The existing comment even says so. EditContent already holds mmWidth, mmHeight and mmBleed for the work, so the mapping is discarding data it has. Anything that prints or lays out by physical size will get pixel counts read as millimetres, and it will get no bleed. The fix is to copy the stored mm fields, including mmBleed, and to correct the comment. Converting pixels to mm here is not an option, because DPI and unit handling can vary (sizeType is set from sizeUnit), and the saved values are authoritative.

The editSync mapping in the other place has the same bug, so it needs the same fix to keep both outputs consistent. One edge case still needs a look: older records where the mm fields were never saved will now pass through zeros. A test should build an EditContent whose pixel and mm values differ and whose bleed is non-zero, then check that all three mm fields carry over unchanged.